The profile's Posts tab fails on event-style posts that leave out some fields. If a post has a title and fee but no short address, address or start time, or if any post lacks "time", "weightLifted" or "muscleType", parsing throws and the post is not listed. A post without event fields can also show the title, fee or description of the post parsed before it. Event posts with a title and a "free"/"fee" pair should show up with their fee (for example "300Rs"), and posts without event fields should show no event data.

Right now the parsing loop in PostFragment uses optString for distance, rideTime and mapPhoto, but getString for time, weightLifted and muscleType. The "time" key is even read twice, once each way. So any post missing one of those keys throws a JSONException. Inside the event block, which we enter when any of the title/description/photo/free/fee/address/startTime/articleId/eventId keys is present, shortAddress, address, startTime and fee are all required. An event post that has only a title and fee fails there. The "free" value is never read in this block. When we skip the block, the fields keep whatever the previous entry set, so event data can carry over into unrelated posts.

My plan is to switch the optional fields to optString. I'll keep title, photo and description on getString, since a post without them can't be shown meaningfully as an event. I'll read "free" next to fee so the adapter can decide between a free label and a fee. I'll also add an else branch that nulls every event field, so nothing leaks from one entry to the next. I could instead make every field optional, but that would hide truly broken entries. Whether the adapter handles null versus empty strings for these fields still needs a look.

The test should add a postType "4" post that has title, free "1" and fee "300" but no address or time fields. It should check that "Lake relay" appears in the event rows and that its freeTextView reads "300Rs", next to the existing "Morning run" photo post.